After choosing Reset in the keyboard settings menu, pages that are already built keep showing the old values. Leaving such a page can also write an old value, such as the caps setting, back into the preferences, which undoes the reset. After Reset or Clear, every page should show the current settings and nothing stale should be saved.

At the moment, ResetSettingsClickListener calls DialogHelper.resetSettings and ClearSettingsClickListener calls DialogHelper.clearSettings. Each then only dismisses the activity's dialog. The preferences change, but any page that is still alive keeps its widgets as they were. The tabs probably keep the page next to the selected one built. So if the caps box was unticked and saved false, and I open the menu from tab 1, the General page on tab 0 still shows it unticked. When that page is taken down, it probably saves the stale false back over the reset default. I could push fresh values into each fragment, but that means touching every page and it is easy to miss one. Calling recreate() on the activity after dismissing the dialog rebuilds every page from the stored settings. I'll do the same in both listeners.

The test starts with caps unticked, switches to tab 1, and runs Reset from the menu. It checks that caps is now ticked. Then it goes to tab 3 and back to 0, so the General page is torn down and built again. Caps must still be ticked, and both the stored capsEnable and AppSettings.capsEnabled must be true.